The progress bar's fade-out listeners have names like `SlowlyProgressBar$2` and `SlowlyProgressBar$3`. They are unclear, need backtick quoting wherever they are imported or used, and say nothing about their purpose. We want them to have readable names that describe what each does. That way the web page activity's finish-loading animation is easy to follow and maintain.

Right now, when loading finishes, the web page activity builds an ObjectAnimator that fades the bar's alpha from 1.0 to 0 over 1500 ms with a DecelerateInterpolator. It attaches two helper classes. `SlowlyProgressBar$2` is an update listener that fills the bar from the given progress up to 100 as the fade runs. `SlowlyProgressBar$3` is an adapter that, on end, resets progress to 0 and sets the view to GONE. Their names need backticks in Kotlin and tell a reader nothing, so the call site is opaque.

I'll rename them to SlowlyProgressBarFillListener and SlowlyProgressBarResetListener. I'll keep them as top-level classes with the same constructors and bodies instead of inlining lambdas, so the behavior and signatures stay identical. The imports and the two addUpdateListener and addListener calls in the activity must change to match. Any other references to the old names probably still need a search across the project. No behavior changes. A check should confirm the bar still reaches 100, then ends at 0 and GONE after the fade.